In the welcome screen, the method that runs on first launch, before the user agrees, is called setupTransparentStatusBar. It has nothing to do with the status bar: it asks the server for the data version and then shows the agreement dialog. The name misleads anyone reading the startup flow. It should be renamed to say what it does, without changing behaviour.

When the user has not agreed yet and the activity is not finishing, WelcomeActivity calls showLoading and then setupTransparentStatusBar. Its Javadoc and body tell a different story from its name. It builds params with type "1" and calls ApiClient.getService().findDataVersion. Success and failure both end in the agreement dialog, and only success passes true, which lets the second link use the server URL. The same wrong name sits on unrelated methods in many other activities, such as WeChat registration, push routing, device binding and building search. So a reader grepping for status-bar setup lands on network calls.

I'll rename it to checkDataVersion and update its one caller in the first-run branch. It is private, so nothing outside this file should break. I will still grep for reflection or string references. The other activities get their own descriptive names in the same sweep. This is a pure rename, so there is no new behaviour to test beyond confirming it compiles. The first-launch path should still show loading and then the agreement dialog, whether the version call succeeds or fails.